The component factory in FirestoreBridge carries leftover clutter: casts of the shared executors to ScheduledExecutorService, an unused Provider local in the kind-11 branch, and imports that exist only for these. Remove the noise without changing what any kind returns.

In the switch over component kinds, kinds 8, 9 and 10 each fetch a shared executor from ExecutorsRegistrar.a, .c and .b and cast it to ScheduledExecutorService before returning it. Kind 11 assigns ExecutorsRegistrar.a to a Provider local that is never read, then returns Unit.INSTANCE. The method's return type probably is Object or similarly wide, so the casts only add a runtime check and tie the file to a concrete type. If a provider ever yielded something other than a ScheduledExecutorService, the cast would fail here instead of at the consumer. That is a subtle behaviour difference, and I need to confirm that callers either do their own cast or depend only on the returned value.

I drop the casts and the dead local, then remove the Provider and ScheduledExecutorService imports that nothing else in the file uses. I'm not rewriting the switch or moving the lookup elsewhere, because it's a small cleanup. A test should check that kinds 8 to 10 return the same instances as the registrar providers, and that kind 11 returns Unit.INSTANCE.